WidgetKeyConsumer's accept method copies this.key into a throwaway local (key, key2, key3) in every switch branch before passing it on. This is noisy and inconsistent with how the other consumers read their fields. It should read the fields directly, with identical behavior.

Today each branch of the switch on this.kind assigns this.key to a fresh local of type CameraSettings.Key, casts the argument to JsonPrimitive, and calls WidgetInfoUpdater.restoreSettingValue with this.info, that local and the cast value. The locals add nothing. They are read once, right away, and the field they copy is not touched in between. So I pass this.key straight into the call and drop the three declarations, matching how I am cleaning up WidgetInfoConsumer, which now switches on this.kind and passes this.info directly.

I keep the per-branch casts where they are. The existing comment says any non-JsonPrimitive argument throws ClassCastException. Hoisting the cast above the switch, as WidgetInfoConsumer does, would also work, but that is a separate decision and it is not needed to remove the redundancy. Behavior should not change. A test should check that every kind, including the default path, forwards the consumer's key and info unchanged to restoreSettingValue, and that a non-JsonPrimitive argument still throws ClassCastException.